Several views, dialogs and fragments load Roboto typefaces from assets that they never apply to any text, and one place casts a LayoutInflater to its own type for no reason. This adds clutter and unneeded asset loading on every bind. Drop these leftovers so the code reflects what is actually used, with no visible change.

In NoticiaConComentariosItem, the bind code builds fontRobotoLight, fontRobotoRegular, fontRobotoMedium and fontRobotoslab through Typeface.createFromAsset. fontRobotoRegular is probably assigned to nothing afterwards, so it is a wasted asset read each time a row binds, and probably a lint warning too. The result of LayoutInflater.from is already a LayoutInflater, so casting it to LayoutInflater does nothing. I drop the unused local and the redundant cast. The remaining fonts and the removeAllViews behaviour before comments are inflated stay as they are.

The same pattern shows up elsewhere: TriviaDialog, BioDialog, NoticiaOfflineItem, ComentariosFragment and AyudaFragment each create a typeface that is never used. In AyudaFragment that is the only use of Typeface, so its import goes too. I remove only the locals nothing reads, not every font setup. No behaviour changes. The thing to confirm is that the build still compiles and the lint unused-variable warnings go away. Rendering of titles and comments should look exactly as before.